The themed image, layout and button views keep their tint state in AppCompat's internal TintInfo class, which is not meant for app code and can break when the support library changes. The theming code should track that state with a type the project owns, and tinting should behave exactly as before.

Today ThemeImageView's setter compares imageHelper.tintResId with the new id. When they differ, it stores the id, grabs the helper's TintInfo, and clears mHasTintList and mTintList. It then drops the image tint through setImageTint(null) and calls applyTintResId. The same reset appears in ThemeShapeableImageView, ThemeConstraintLayout and ThemeViewBackgroundHelper, and ThemeDrawableHelper also uses TintInfo, so every one of them depends on AppCompat's internal class. I will swap it for the project's own holder, app.ui.util.ShapeFill, with the same four slots. The mapping is list flag to visible, list to fillType, mode flag to fillEnabled and mode to name. Those names are unclear, but I keep the existing field layout so every call site converts one-to-one. The alternative, AppCompat's public tint helpers, would change behaviour.

The image helper has to expose the holder as shapeFill, and ImageHelper itself still needs a look. ThemeDrawableHelper.applyTint still needs checking to confirm it reads only the new fields. A test should pin down three things: a new tint id clears the stored list state before the new tint is applied, the same id changes nothing, and a null holder does not crash.